The message adapter casts each element it reads from `messages.getMessages()` to `Message` in both `getItemViewType` and `onBindViewHolder`. The collection already hands back `Message` objects, so these casts only add noise. Please remove them and keep the adapter's behaviour unchanged.

In `getItemViewType` and `onBindViewHolder`, the adapter calls `messages.getMessages().get(...)` and casts the result to `Message` before reading `getBubbleType()` or `getText()`. The casts are only redundant if `getMessages()` returns a list typed as `Message`. I still need to check its declaration. If it returns a raw `List`, removing the casts would break compilation. With a typed list, removing them changes no runtime behaviour: the same element is read at the same index, and bubble type, text and extra are handled as before.

Nothing at the call sites needs to change. The other cast in `onBindViewHolder`, holder to `MessageViewHolder`, is a real downcast from `RecyclerView.ViewHolder`, so it stays. The same cleanup applies elsewhere, for example dropping the `(String[])` and `(String)` casts on the `null` arguments in a content resolver query. No new test is needed. A successful build plus the existing adapter tests, if there are any, confirm nothing moved.